ActionDispatcher5 and its sibling callback classes are typed against opaque local interfaces and helper types (ay3, yx3, oy3, tp9, dv7). As a result, Kotlin callers can't pass them where standard function types, Unit or Result are expected, and readers can't tell what they are. The dispatcher should behave exactly as it does now, but it should be typed against the standard Kotlin function, Unit and Result types.

Right now ActionDispatcher5 implements ay3 and exposes its logic through a method named c(Object). That is a single-argument callback, but nothing outside this project can treat it as one. Its default return value is tp9.a, which plays the role of Unit. In the ContentFilter branch, a failed ContentFilter.valueOf is wrapped in dv7 and then checked with instanceof dv7, so a bad name turns into null and the state is returned unchanged. That is how runCatching / getOrNull behaves. I want the class to implement kotlin.jvm.functions.Function1 directly, rename c to invoke, return Unit.INSTANCE, and wrap failures in Result.Failure. Keeping a bridge that implements both ay3 and Function1 looks tempting. But the neighbouring classes (DispatchedLambda, BootstrapCoroutine, WorkerCoroutine) are moving to Function0/Function1/Function2, Unit, Result, CoroutineScope and Job at the same time, so a half-migrated type would leave casts like (ay3) captured failing at runtime.

Every caller that invokes .c() on this dispatcher, or casts to ay3, still needs a look, and I'll update it to invoke(). The per-kind behaviour and the ClassCastException on a wrong item type stay as they are. A test should check that a valid filter name removes that filter, that an unknown name returns the state unchanged, and that kinds with no other result return Unit.INSTANCE.